Some names in the items store and the format helpers say the wrong thing. The insert statement field is called historyWriter, though it simply inserts items. The byte formatter is called toSpacedHex, though it writes unsigned decimal values. Readers get misled, so the names should match what the code does.

In TransactionTask, mode 0 passes the items to the owner's itemWriteAdapter.insertAll, and any other mode goes to historyWriter.insert. ItemStore declares historyWriter as an ItemInsertStatement built with argument 1, and its class comment calls it the insert code. Even so, TransactionTask casts obj2.historyWriter to ItemInsertStatement. The field is already declared with that type, so the cast does nothing. I am renaming the field to insertAdapter so it sits alongside itemWriteAdapter and deleteAdapter. I am dropping the cast and updating the comments in both classes.

The toSpacedHex helper in FormatUtils writes each byte as a decimal from 0 to 255, each followed by " , ". Its own doc comment says so, and SplashActivity2 uses its output for the DECIMAL log line and for EXTRA_SCAN_RESULT_DECIMAL. I am renaming it to toSpacedDecimal and updating both call sites there. No behaviour changes. I still need to search the project for any other references to the old names. A test can check that the TransactionTask default mode reaches insertAdapter, and that toSpacedDecimal turns byte -1 into "255 , " and a null array into "".